In the take-out order flow, the parameter of proceedToOrder is named `it`, which reads like a lambda's implicit parameter and hides that it holds the selected parking lot number. Rename it so readers can tell at once what value is being stored and passed on to payment.

Right now proceedToOrder(it: Int) checks connectivity, sets orderType to TAKE_OUT, clears tableNumber, stores `it` into parkingLotNumber and calls payOrder with TAKE_OUT, an empty table number and `it`. The name `it` is misleading inside a regular function. Kotlin reserves that meaning for implicit lambda parameters, so a reader has to trace the call site to learn it is a parking lot number. Renaming it to lotNumber makes both uses self-describing. Behaviour does not change: the same value reaches parkingLotNumber and payOrder, and the no-internet path still shows the same error dialog.

This is a readability pass that also renames setOrderType to orderTypeFor in PaymentConfirmationFragment, since that function returns a value rather than setting one. The parameter is private to the function, so no callers need updating. A test, if any, only needs to confirm that the lot number passed in still ends up in parkingLotNumber and payOrder.